The Robolectric test harness can reach the lobby, but it has no easy way to sit at a table and play. Tests of the betting bar, out-of-cash handling and pause have to get to the human player's turn at the limit table and tap HUD buttons. The launch wait is also too short, because assets load in real time. The harness should support these flows reliably.

Right now the harness's start-up waits for the game to reach GameScreen2 with `until(..., 2000)`. The assets load on libGDX's loader thread in real time, while warm frames run fast, so 2000 frames is probably too few to cover the load reliably. I'm raising that bound to 50000 and adding a comment explaining why. The only tap helper takes raw coordinates, so every test would have to work out button centres by hand. I'll add an overload that takes an ActionButton and taps its centre, using originX/originY plus half of buttonWidth/buttonHeight.

The new tests need to stop at the moment the human can bet. "Your turn" means several things at once. The round is running. RoundController.currentHand.type is 5, which I read as the human's turn. humanPlayer.ready is set. No result or auto-spin is pending on GameScreen. I'll wait on all of these with a 20000-frame bound, then run one more frame so the bar is actually drawn before any taps. I'll also add a helper that taps btnOrangeRight in the lobby, takes GameScreen2.gameView.gameTable and waits for that turn. Tests need the player's turn again after packing, so untilYourTurn stays a separate, reusable helper. The new table, out-of-cash and pause tests should confirm all of this.